Several places write the literal 0 wherever a transparent colour is meant, whether for spacer drawables, popup backgrounds or cleared view backgrounds. A reader has to know that 0 is a fully transparent ARGB value to follow what these calls do. Each one should state its transparency plainly so the intent is clear.

In RalriTiaHelper, each spacer ShapeDrawable has its paint colour set to 0. A comment is needed only to explain that 0 means fully transparent, so the spacer takes up width without drawing anything. Elsewhere, ColorDrawable(0), setBackgroundColor(0) and paint.setColor(0) carry the same unstated meaning. Android already defines Color.TRANSPARENT with the value 0. Using it keeps behaviour identical and makes each call explain itself. I prefer it to a local constant per class or to a longer comment, because the framework name is the one readers already know. It also lets me shorten the spacer comment to its purpose.

The value does not change, so rendering does not change. This includes the spacer bounds, which are still maxWidth minus keyWidths[i] wide and 5 high. Each touched file needs the android.graphics.Color import if it lacks one, and I should check the files that already use Color so I don't add a duplicate. Because the value is unchanged, no new behavioural test is needed beyond a build and a quick check that the popups and spacers still look the same.